The bill-print click handler calls a network check and a fragment context accessor whose names are unclear and no longer match the shared utility and fragment API used elsewhere. It should use the current, readable equivalents so the handler stays consistent with the accession screens and keeps compiling.

Right now PrintBillClickListener.onClick checks AppUtils.isNetworkAvailable(holder.context) and, when online, builds a SampleSaveTask from holder.fragment.l(), the position and holder.accessions. The single-letter l() is unclear, and the other accession listeners and AccessionFragment are moving to AppUtils.isOnline and to the standard getContext(), getActivity(), startActivityForResult and requestPermissions calls. If this listener keeps the old names, it will probably stop compiling once the utility settles on isOnline, and it will read differently from its siblings.

I am making only the two renames here. The offline toast text, the network-only check with no printer check, and the constructor call without the extra 1 all stay as they are. getContext() can return null if the fragment is detached, which is worth a look, but that risk already came with l(). A test should confirm that offline still shows "You are offline" and that online still starts SampleSaveTask with the fragment's context, the position and the accessions.